When a JTA transaction suspends one of our Jolt XA resources and later resumes it, the resource loses its Jolt transaction. The same thing happens when a resource is joined to a branch that already exists. The resource starts a brand-new Jolt transaction, so work done before the suspend and work done after the resume end up in different Tuxedo transactions. Committing the JTA transaction then covers only part of the work. This affects the plain Jolt, pool-backed and session-pool-backed resources. A resumed or joined resource should keep the Jolt transaction it started with, so that a single commit covers all of its work.

Today each resource's start(Xid, int) ignores its flags. In PoolXAResource, start always builds a new JoltTransaction from pool.getJoltSession(). JoltXAResource calls super.start and then, after a null-session check, goes on to set up the session. JoltPoolXAResource calls super.start and then always assigns tx from sp.startTransaction(0). The transaction manager calls start again with TMRESUME when a suspended resource is re-enlisted, and with TMJOIN when it joins an existing branch. Because the flags are ignored, the tx field is overwritten on those calls. The earlier Jolt transaction is orphaned, and commit or rollback later acts only on the new one.

The fix is to have start return early when flags equals TMJOIN or TMRESUME, so that only a fresh start (TMNOFLAGS) creates a transaction. For the two subclasses, super.start still runs first. I then check the flags before doing any per-resource setup, so neither layer creates a second transaction. I am comparing with equality rather than testing bits, which matches how the flags are passed to start. I could instead guard on whether tx is already set, but that would wrongly reuse a transaction left over from an earlier, finished branch if the resource object is ever reused. The flags are the XA contract, so I follow them. One thing probably still needs a look: whether end, prepare and commit behave well when they are called after a resume.

The test begins a transaction on the Geronimo manager and enlists all three resource types. It records each resource's getJoltTransaction(). It then delists each one with TMSUSPEND and re-enlists it, which drives start(TMRESUME), and records again. After commit, it asserts that each transaction object is the same instance as before. It also asserts that the Jolt and pool transactions report COMMITTED, which shows the surviving transaction is the one that was actually committed.